When a RecentItem is parcelled, for example across a configuration change or when it is passed between components, its checked state is lost, so a selected recent entry comes back unselected. The selection should survive the round trip along with the timestamp, name and file path.

Right now writeToParcel writes the timestamp as a long, then name, then filePath. The private Parcel constructor reads them back in that same order. The checked field exists on the object, but neither side carries it, so every item rebuilt from a parcel has checked at its default. Any list that restores selection from parcelled RecentItems therefore drops it.

The fix is to append checked on both sides, last, as an int (1 or 0), since that is the usual way to put a boolean in a parcel. Appending keeps the existing order intact and mirrors it exactly in the constructor. I'll update the doc comment that warns about ordering so it lists the new field. A test should parcel items with checked true and false, unmarshal them through CREATOR, and confirm all four fields match. That also catches any read/write misalignment.